Loading-status helpers are used inconsistently across screens, so the same job goes by several names in different places. When content fails to load, nothing records which page failed or which API path was called, so failures are hard to trace. The load-more mapping also calls adapter methods whose names say nothing. The goal is one consistent set of helpers, with every content-load error logged along with its page and API path.

Today `updateLoadMoreStatus` maps HAS_MORE, NO_MORE and ERROR onto the adapter methods `h()`, `g()` and `i()`, and leaves every other status alone. I can't tell from those names what each one does. I'll switch to `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`, which is what the mapping means. I still need to check that these exist on `BaseQuickAdapter` and behave the same as the calls they replace. The `else` branch stays as it is.

`updateContentStatus(status, contentView, finish)` only switches the view, so an error leaves no trace of where it happened. I'll add an overload that also takes a small request descriptor holding the page name and API path. On ERROR only, it logs through `Logger.e` with the tag "LoadingStatus", and then it delegates to the existing function. The view handling stays in one place, and callers that don't need logging are untouched.

I'm choosing an overload over a nullable extra parameter so existing call sites keep compiling, and so the version with a request reads plainly. `finish` keeps its default, and a trailing lambda after the request still works, which MappingRecordFragment relies on. Overload resolution should be unambiguous because the third argument is either a lambda or a request object.

Callers across the search and mapping screens, and DayToSignResultActivity, need to move onto these names.

Tests should check that ERROR with a request logs exactly once and still updates the view the way the base function does. They should also check that other statuses log nothing, that `finish` runs exactly as it does without a request, and that each load-more status reaches the right adapter call.